Shapes whose shadow is offset only vertically convert with zero shadow distance, so the shadow sits right under the shape. The distance should be the true length of the offset vector in every direction, including straight up or down.

In ShapeConverter3 I read the shadow offsets from shape attributes 517 and 518. I take the angle from Math.atan2 on those offsets and then compute the distance as the absolute value of shadowOffsetX divided by Math.cos of that angle. That only recovers the vector length while X is non-zero. For a purely vertical offset, X is 0 and the angle is ±90°. The cosine there is a tiny non-zero number rather than exactly zero, so the division returns 0 and the Y component is lost. Near 90° the small cosine also costs precision.

Computing the length straight from both components with Math.hypot avoids going through the angle at all. It is exact for axis-aligned offsets, gives 0 for a (0, 0) offset, and ignores sign. I'll reword the comment so the (3, 4) example shows the square-root form. The angle calculation stays as it is. A test should check that offset (0, 4) gives distance 4, (3, 4) gives 5, (0, 0) gives 0, and that negative components give the same positive length.